The bus-line detail test checks that the vehicle's marker appears on the map, but not that the station list reflects where the vehicle is. We want the test to confirm the reached station's row shows the arrival and the bus icon, and other rows don't.

In BuslineHomeActivityTest, after the detail screen opens, the test waits until a vehicle marker, one whose title is null, shows on the map. It then asserts the marker's latitude and the map zoom. The vehicle's record says it has reached 研发楼, but nothing checks how the stations list renders that. A regression in the row binding would pass unnoticed.

I'll add a small local helper that finds a station row by name among the children of stations, using the existing texts helper. The list may bind after the vehicle data arrives, so I wait with until for 研发楼's texts to equal exactly "研发楼", "07:50", "已到站". Then I assert its bus_icon_iv is VISIBLE. For contrast, 西门's row should read only "西门", "08:05", with bus_icon_iv GONE. The exact-list comparison also rules out a stray arrival label on 西门's row. These checks go before the existing position and zoom assertions, so the later movement test still runs from the same state.